The card-scan button's fast-click guard in DeviceScanFragment still calls DisplayUtils.isFastClick() from the widget dialog package. The other screens now take their helpers from one shared utility class. This fragment should use that class too, so it stays consistent and the duplicate helper can eventually go.

Right now onClick checks that the view is card_scan_button. It then calls DisplayUtils.isFastClick() from extra.ui.widget.dialog.util, and does nothing when that returns true. Otherwise it goes on to the camera-permission flow with AppConfig.PERMISSION_CAMERA. The matching fragments, such as DeviceMoveFragment and DFragment, now import base.util.DateUtil for isFastClick and their other helpers. That leaves this file as one of the places still tied to the old dialog utility.

The fix is small. I swap the import to base.util.DateUtil and call DateUtil.isFastClick() in the same guard. The permission handling and everything after it stay untouched. I'm not adding a local debounce, because that would split the behaviour again.

What I still need to check is that DateUtil.isFastClick() has the same signature and the same true-means-too-soon meaning. Also, any other remaining DisplayUtils callers in the project probably need the same switch. A test should confirm that a second tap within the debounce window doesn't trigger the camera path, and that a single tap still does.